When a worker is cancelled, the check that decides whether to log the cancellation compares the logger's level against a bare literal 4, and a comment has to explain that this means INFO. That is fragile and hard to read. The threshold should say plainly that it is the INFO level.

In the cancellation branch of `h.run`, the code reads the `mLoggingLevel` field of the `androidx.work.Logger$LogcatLogger` instance returned by `Logger.get()`. It calls `Log.i` with the `WorkerWrapper` TAG, the "was cancelled" message and the exception only when that level is less than or equal to 4. The comment above the check says that 4 means `Log.INFO`. I will compare against `Log.INFO` directly so the condition explains itself. I will keep the comment, but without the numeric aside.

Behaviour should stay the same, because `Log.INFO` is 4 and the `<=` comparison is kept. The `Integer` cast still unboxes, so the comparison is the same integer comparison as before. `Log` is already used here for `Log.i`, so it should already be imported. Other files do not change, but they probably need the same literal-to-constant cleanup, which is worth checking. A test should confirm that the message is logged when the level is INFO or lower and not logged at WARN.